Tapping to confirm a BIC on the registration screen can freeze the app when the site-mapping address is slow or silent, because the tap waits on the network. It should return straight away, then show the mapped page, the cached site, or the "no connection" message once the request gives up. A scanned QR code whose decrypted text has a pair without "=", an empty value, or no expiry date should get the wrong-code message instead of a crash or silence. A registration token that fails to decrypt at either stage should be refused with the download-token error.

Today confirmBic in the registration flow test sets the BIC text, performs the click and idles the main looper for 200 ms. That only works because the site mapping finishes inside the click. In failedMappingFallsBackToTheCachedSiteElseSaysNoConnection, the "gone" mapping falls back to the cached CCINT page. LANB, which has no cached site, then ends with the no-connection message. Nothing in the test shows what happens when the mapping endpoint accepts a connection but never answers. With the request on the main thread, that case would hang the UI until the connection times out.

I plan to move the mapping request off the main thread. The test then has to wait for the result. Before clicking, confirmBic records the last loaded URL and the latest dialog. It asserts the click itself returns in under a second. Then it polls up to 250 times: each round parks 20 ms and idles the main looper. It stops as soon as the URL changes or a new dialog appears that is not AppHelper.loading. I prefer this bounded poll to a longer fixed idle. The fast cases finish early, and a silent endpoint gets enough time to time out without the test depending on one exact delay. I still need to check that the production timeout fits well inside the poll budget, or the LANB case will fail for the wrong reason.

To simulate an endpoint that does not answer, I open a ServerSocket on the loopback address with a backlog of 1 and never accept from it. The client's connect probably completes, but no response ever comes, so it exercises the read timeout rather than a refused connection. I point AppHelper.siteMappingUrl at that port only for the LANB confirmation, inside try-with-resources so the socket closes. The expected outcome stays the no-connection message. The help dialogs get the same treatment: the password screen and the main screen check the help address off the main thread. Their tests use the silent socket or the stub's 404 path, and wait until the offline page is loaded.

The QR scanner has two faults I can read from its own comments. Splitting each pair with the plain split drops a trailing empty string, so "site=" gives a single-element array. A pair with no "=" does the same, so keyValue[1] throws. The guard checks dKeys[0] instead of the current pair, so it never helps. I will skip pairs without "=" and split with a limit of -1 so "name=" yields an empty value. When expiry_date is missing, the code passes a null string to the date parser, which probably fails with something other than ParseException. Parsing an empty string instead raises ParseException. That catch block only logs today, so it should also show the wrong-code dialog. The test scans a code whose decrypted text is "otp=1&junk&site=&cacc=2" and expects error_qrcode_wrong.

For tokens, I want a test that builds two bad tokens: one encrypted under a wrong key at the first stage, and one whose inner part is encrypted under a wrong key while the outer part uses the proper seed. Each token goes through RegistrationDialogListener's onClick. The test expects the download-token error, and the test name promises that no account is added.

Alongside these, the scanner view's receiver should be unregistered when the view leaves its window. The main screen test checks that none is left registered after the activity is destroyed.